When a user resets their password at sign-on, the new password reaches the server as plain text, while the user name and current password are encrypted. The new password should be handled the same way as the other credentials, in both the sign-on dialog and the sign-on panel.

In `SignonDialog`, the user name and current password are passed through `clientCommand.encrypt` inside a try block that catches `FormException`, shows the message and returns false. The `NEW_PASSWORD` parameter is added after that block, straight from `newPassword1.getPassword()` with no encryption. I will move it into the try block and encrypt it there. Since `encrypt` probably throws `FormException`, a failure on the new password then follows the same error path as the other fields. This is better than a separate try after the block.

The client and server have to change together. `SecurityCommand` must `decrypt` `NEW_PASSWORD` in both places that read it: the follow-up sign-on path and the standalone change-password path. `SignonPanel` must encrypt its new password too, or the server would try to decrypt plain text. A test should run a reset from both the dialog and the panel and check that the server ends up with exactly the password the user typed.